Party names containing an apostrophe are not matched when the app counts existing rows or looks up the ID for a name, so those records are treated as missing. The lookups should match such names exactly like any other name.

Right now the count query and the ID query in MsSqlConnection both double every single quote in str before concatenating it between GET_COUNT or GET_ID and the closing quote. The same text also goes into updateLogs. If the callers already double quotes before passing the name in, which I still need to confirm by checking each call site, then a name like O'Neil reaches the server with four quotes. The literal no longer equals the stored value, so count comes back 0 and the ID lookup returns nothing. Fixing this in the callers would touch more places, so I prefer to make these two methods use the string exactly as they receive it.

That makes every caller responsible for quoting, so I have to check each one to be sure none passes raw text. The query in the logs will then show the name with its quotes doubled only once. A test should search and update an alias containing an apostrophe against the sample rows and assert that the count and the ID are found. It should also check that a name with no quote still behaves as before.